The helper classes that run device features outside the main device class no longer build. The read-RSSI and play-animation result callbacks and the fetch-device-information step need the device's handler, peripheral, phase delegate, feature lock, the phase start check and the phase-failure handling, but all of these are private to the device class. The helpers also call some of them by names that do not exist. These helpers should build and work against the device class inside the SDK module. Apps using the SDK should not gain any new public surface from this.

DeviceImplementation keeps its working state private. That covers the phaseListener delegate, which gives phases the current phase scheduler and device information, and the Handler the feature tasks post to. It also covers the peripheral, the isMakingDeviceReady flag and the lock that guards the check-and-start sequence. Private too are updateState, handlePhaseResult and canStartPhase. handlePhaseResult disconnects on a GATT_NULL or START_FAIL GATT error. canStartPhase refuses a phase when Bluetooth is off or while the device is UPGRADING_FIRMWARE. The feature callbacks now live in their own classes, so they cannot reach any of this. They also use names that match nothing here, such as getHandler(), validatePhase and executedPhase.result.

I will open these members to internal. One option is to move the callback bodies back into the device class. Another is to add a separate accessor for each member. The first undoes the split into helper classes, and the second only adds indirection. internal keeps everything inside the module, so apps get no new public API. The helpers will then be adjusted to the real names: handler, phaseListener, canStartPhase, handlePhaseResult and phaseResult. They will resolve or reject the progress task. hidEnabled can stay private, since the callbacks go through isHidEnabled(). updateState and isMakingDeviceReady are probably used by other extracted pieces, so I am opening them as well. I still need to check which files use them.

The main behaviour to get right is in the failure path. The RSSI and animation callbacks currently pass the phase result to updateState, which takes a Device.State, so that call is wrong in type and in meaning. It has to go to handlePhaseResult. That call stays direct, not posted, so the disconnect for a dead GATT connection can happen before the queued rejection reaches the task. The fetch step must keep the validation, the callback wiring and the start inside synchronized(lock), the same as the in-class feature methods. If the check fails, the phase is stopped without starting and the task is rejected with the validation code.

Tests should cover three things. First, a failed RSSI or animation phase with a GATT_NULL or START_FAIL GATT error triggers internalDisconnect. Other failures should only reject the task. Second, success resolves the task only for an Int result in the RSSI case, or a Unit result in the animation case. Any other type rejects with UNKNOWN_ERROR. Third, fetching device information with Bluetooth off keeps its own result code, and any other refusal is reported as not allowed to start.